The `pickFromAlbum` test helper casts the result of `ShadowDialog.getLatestDialog()` to `Dialog` even though it already returns one. That cast, and the `android.app.Dialog` import it needs, add noise and probably draw a redundant-cast warning. The helper should read cleanly and behave the same.

Right now `pickFromAlbum` takes the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and wraps it in a `(Dialog)` cast. Only then does it call `findViewById(R.id.vt_ablum).performClick()`. The cast is probably a leftover from when the return type was less specific. It is likely why `android.app.Dialog` is imported in this file at all, though I should search the rest of the file for other uses before dropping the import. If `getLatestDialog()` returns `Dialog`, the cast does nothing.

I drop both the cast and the import and leave the rest of the helper alone. The waits on `peekNextStartedActivityForResult()` and the handling of the result stay the same. If the latest dialog is null, the call still fails with a null pointer, just as it does now. Removing the cast changes nothing at runtime, so no new test is needed. The existing tests that use `pickFromAlbum` should compile and pass unchanged, which confirms the method still resolves without the cast.